The LazyListBuilder constructor, like several sibling classes, takes parameters with placeholder names such as list, composableFunction1 and i. Callers and readers cannot tell which argument feeds which field. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now LazyListBuilder's constructor takes (List list, TransitionScope transitionScope, AnimatedScope animatedScope, ComposableFunction1 composableFunction1, int i). It assigns i to kind, list to items and composableFunction1 to onItemClick. Two of the five parameters already match their fields, so the opaque ones stand out. The trailing int is the worst case, because nothing at the call site says it selects the kind. The fix is to rename each parameter after the field it initialises: items, onItemClick, kind.

I am keeping the parameter order and types exactly as they are. Reordering would make the signature read more naturally, but it would force every call site to change and could silently swap arguments of compatible types. Since only names change, callers are unaffected and no behaviour shifts. I am applying the same treatment to PageLoadTask, PageFetchTask, ScaffoldBody and LazyItemContent2 so the pattern stays consistent. The existing tests should still pass. One worth adding, or confirming, is a check that each field receives the matching constructor argument.